The ColorFade constructor's parameter names and comment give the wrong picture. They call the flag "additive" even though the factors it selects are plain alpha blending. They call the sizes screen dimensions even though they are just the element's size. The wording should say what the code actually does, so callers pass the right values.

Today the constructor takes screenWidth, screenHeight and isAdditive. When the flag is true it passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA to a(srcFunc, dstFunc). Otherwise it passes -1 for both. Those factors are standard alpha blending, not additive blending, which would use GL_ONE as the destination factor. So the name isAdditive misleads. The comment only says the additive path gets "real" factors, which explains nothing. The two floats are stored into b and c as the element's size, and nothing shown ties them to the screen.

I'm renaming and rewording, not changing behaviour. Switching the factors to real additive blending would change how every existing fade created with the flag set looks, so I'm not doing that. The flag becomes hasTransparency, and the comment says that -1 for both draws without blending. The sizes become width and height. Because these are only parameter names, callers probably need no edits, but I'll check them for ones that pass full screen sizes or treat the flag as additive. A test should confirm that true yields the alpha factors, false yields -1 and -1, and b and c keep the given sizes.